The sample facades each repeat the same low-level table code. To look up a record by ID they fetch it from its Database table, check for null, and throw an AppException saying the record "does not exist". To filter records they loop over the table's values with an if. The copies drift apart and make simple methods hard to read. I want one shared way to do both, with the same not-found messages as today.

In this placement facade, readPlacement gets a PlacementDtls from the table and throws "Placement N does not exist." when it is null. createPlacement checks containsKey on the PlaceAvailabilityDetails table and throws "Place N does not exist." The placements-list method loops over every placement and keeps those that match caseID, are not deletedInd, and whose endDate is not before today. The reservation, service authorization, place search and taxonomy facades repeat the same patterns. I'll add a small shared Records helper. Its read takes a class, an ID and a label and builds the same "<label> <id> does not exist." message. Its select takes a predicate and returns the matching rows as a collection. Placement code then uses read and addAll of select. createPlacement calls read only for the existence check and ignores the result.

The filter conditions must stay exactly the same, including the not-before comparison on endDate. The error text must not change. Database imports that are no longer used should go. Tests should check the not-found message for a placement ID and a place ID that are missing, and that the list drops deleted and expired placements but keeps those ending today. Whether select keeps table order, and whether that matters to callers, still needs a look.